The asset-reading code in JniFile is hard to follow because several local names don't say what they hold. In the split-file read path, "nextindex" is really the number of parts to walk. In the packinfo parser, "atom", "lstr" and "llstr" hide that they are the file name, length and large flag. copyDir also makes a stray call whose result is thrown away. Please tidy these so the code reads clearly, with behaviour unchanged.

In the large-file read path, the code finds the starting part with offset/1024000 and the offset inside that part. It computes endlen as that inner offset plus len, and takes endlen/1024000+1 as the loop bound. It then resets, skips and reads across ins[curindex+i]. The variable holding that bound is called nextindex, but it is never an index. It is the count of parts the read covers, and it is compared against i to spot the last part. Calling it partcount makes the last-part check of i == partcount-1 read correctly. I'm only renaming it. The arithmetic stays as it is, including what happens when endlen is an exact multiple of 1024000, which I'm not touching here.

The packinfo loader reads lines in groups of three: a name, a length and a "1"/other large flag. Blank lines are skipped before each group. The locals atom, lstr and llstr make that layout hard to see, so name, length and large say it directly. The local length and the field info.length share a name, but that causes no clash in Java.

In copyDir, activity.getApplicationContext() is called and its result is dropped. It has no effect the method relies on, so it can go. The hardcoded /sdcard/avg/ root stays as it is.

No callers change, since all of this is local. A test should check that reads crossing part boundaries return the same bytes as before, and that packinfo still fills assetFiles the same way.